In MusicCgiHelper the field that holds the LoginService2 is named musicConfig. Nothing else in the class treats it as configuration: it is only used to read the current LoginInfo for the cookie and the uid. The misleading name makes the helper harder to follow and makes it easy to mistake where login state comes from. The field should be named after what it actually holds.

Right now the constructor takes a LoginService2 parameter named loginService and stores it in a public field called musicConfig. The field is read in only two places. buildCookie calls getLoginInfo on it to build the cookie. fetchInfo reads getLoginInfo().uin each time to fill the uid parameter. Both places are about login, so the name musicConfig is simply wrong. I'll rename the field to loginService, which matches the constructor parameter. That leaves the assignment as this.loginService = loginService, and both call sites change with it. Behaviour stays exactly the same. The uid is still re-read on every fetchInfo call, and the cookie is built the same way.

I'm doing the same cleanup in MusicManagerService. There the AppServices field player becomes services, and setPlayer becomes setServices. AppInfoFactory's call and its comment change with it, and so does the class comment about call order. The field here is public, so I still need to search the project for any other reader of musicConfig before I can call this complete. A test isn't strictly needed for a pure rename. An existing test should still check two things: that buildCookie includes the versioncode from AppSession, and that fetchInfo sends the uin from the login info as uid.